The Landscape row test in LocationPropertiesTest is order-dependent. It reads whatever landscape the home location has through the landscape manager and compares it with the shared activity's Landscape row. When another test in the class has already given the home a photo landscape, the expectation is no longer a native one. The test should check the native case on its own terms, whatever order the tests run in.

Today theLandscapeRowNamesTheNativeLandscape asks findLandscapeIdForLocationId("2640729") which landscape the home has. It then checks that the shared activity's landscape_name text, lowercased, equals that id's last dot-separated part. Another test here picks a photo landscape for the same location, and that state probably persists across tests. So the id looked up may not be native, or the shared activity may have been built before the change. Either way the test no longer pins down what its name claims.

I'll make the test set its own precondition. It takes RandomLandscapeController.LANDSCAPES[0] as a known native id and assigns it to location 2640729 through LocationInfoCollection. It then builds a fresh LocationPropertiesActivity with extra_location_id=2640729 via Screens.intent and Robolectric, and settles it with Screens.settle before reading the row. That keeps the last-part comparison and the Locale.ROOT lowercasing. Setting the native landscape back also covers the leftover state from the photo test. I'll still need to check that LANDSCAPES[0] really is a native id.